The navigation test for the back button is too lenient. After returning home, the app shows a toast saying to press back once more to exit, yet the test presses back twice before checking that the activity finishes. It should confirm that one press is enough, as the toast promises.

The test opens the drawer and picks the fourth entry in lvHeaderNavigate. It presses back once and checks three things: the current fragment is CatalogFragment, the title is app_name, and the latest toast reads "Nhấn back một lần nữa để thoát ", which means "press back once more to exit". It then calls onBackPressed twice before asserting isFinishing. Because finishing is sticky, this passes whether the activity closes on the first or the second extra press. So it never checks the "once more" promise. If the exit logic ever started needing two presses after the toast, the test would not catch it.

I am only tightening the test, not changing MainActivity. Dropping the extra onBackPressed call means isFinishing must be true after exactly one press following the toast. The earlier assertions about fragment, title and toast stay as they are. I am renaming the method to backReturnsHomeAndOnceMoreLeaves so the name matches what it now checks. I should probably still confirm that the activity's back handling does exit on that single press, so the tightened assertion reflects real behaviour.